Icon items no longer fit the reworked item base. Item now lays out and paints an outer box (padding, border, style) and leaves only the content to subclasses, and TextItem follows that. IconItem still overrides the old whole-item layout and paint entry points, so it clashes with the base class and would skip the frame. Icon items should lay out and paint their icon and text inside the common frame, as text items do.

Today IconItem overrides layout(x, y, width) and paint(x, y, w, h, Graphics) and chains to super.layout and super.paint for the text part. Item now has a public layout(firstLineWidth, availWidth, availHeight) that returns an int and resolves padding and border from styleAttrs. IconItem's void method has the same parameter list, so it no longer compiles against that. TextItem's wrapping and drawing now sit in layoutContent and paintContent. Because of that, IconItem's calls to super.layout and super.paint no longer reach the text code. Routing IconItem through the base's outer methods is not right either, since they would apply padding and border a second time.

So I am renaming IconItem's two overrides to layoutContent and paintContent and pointing the three super layout calls and the one super paint call at the content versions. The icon logic itself stays as it is: the no-icon, icon-only and icon-beside-text branches, the setting of itemWidth and itemHeight, and iconPadY. paintContent stays public, which widens TextItem's protected one. That is allowed. The new parameter names (firstLineWidth, availWidth, availHeight) differ from the x, y, width that IconItem uses, so I still need to check what the icon offsets feed into TextItem's wrapping. I also want to check any callers of the old IconItem.layout. A test should pin down an icon item with text, an icon alone, and text alone, each laid out once, with the padding applied once and the text drawn beside the icon.